The headless inspect code and its base application pass build-macro context types as bare integers (3, 4, 5), with comments to explain them. That is opaque and fragile. The calls should name these contexts the way CDT defines them, with behaviour unchanged.

In Inspect, listing a configuration's variables calls ManagedBuildManager.getBuildMacroProvider().getVariables with the literal 3, and only a comment says it means the configuration context. BaseHeadlessApp does the same. Its contextType starts at 5 and is switched to 4 or 3 based on the scope annotation. If CDT ever renumbered these contexts, or someone mistyped a digit, nothing would flag it.

IBuildMacroProvider already exposes CONTEXT_CONFIGURATION, CONTEXT_PROJECT and CONTEXT_WORKSPACE. I'll import it and use those names. A local set of our own constants would only copy the numbers again. The comment in Inspect becomes redundant and goes. The "5 = global, 4 = project, 3 = configuration" note in BaseHeadlessApp can probably stay, or be trimmed. I'm assuming those constants equal the old literals. I'll check their values in the CDT version we build against. If they match, behaviour is identical, so existing tests of variable listing and scope handling should still pass as they are. A test for this would pin that the configuration listing still returns the same variables.